The settings presentation module keeps its own copies of the view helpers `visible`/`gone` and the LiveData helper `reObserve`, duplicating what the shared common modules provide. The settings fragments should use the shared versions so behaviour stays consistent and there is one place to maintain them.

The features fragment imports `reObserve` and `visible` from `com.zenmetec.settings.presentation.util`, and so do many sibling fragments: order history, data management, main, daily operations, device environment and others, which also pull in `gone` from there. These are generic helpers that probably also exist in the shared modules, `reObserve` under `com.zenmetec.commons.util` and the view extensions under `com.zenmetec.common.util.ext`. I want every settings fragment to point at those. I am not rewriting callers or adding wrappers. Only the import source moves, so if the shared signatures match, call sites stay as they are. Note the package names differ, `commons` versus `common`. That looks odd but is how they are declared, so I copy them exactly.

What has to change alongside is the settings module's Gradle dependencies. It probably already depends on the common modules. Once no fragment references the local helpers, they can go, but I still need to search for remaining uses, such as `setContentDisposable` and `FragmentViewBindingDelegate`, which stay local. I also need to check that the shared `reObserve` removes the old observer before adding the new one, the same way the local one does. A compile of the settings module is the main check. A small test that a re-observed LiveData delivers each update once would pin down the behaviour.